The "my" tab tests carry their own way of opening the tab and reading the signed-in user's key. This differs from how the profile tests and the other tests in the same class do it. A private helper opens the tab and asserts the fragment is present, but its return value is mostly thrown away. One test reads the stored user key straight from MMKV instead of going through the shared accessor. The wanted outcome is one consistent style across the screen tests, with no unused helpers or imports, so the suite is easier to read and maintain.

In MyTest, each test opens the "my" tab through the private helper openMy. The helper clicks R.id.ll_my, looks up the MyFragment through fragment(main, MyFragment.class), asserts it is not null and returns it. Only the cover-and-avatar test keeps the return value, as a local named my, and nothing in the visible part of that test uses it. Every other call discards the result. So the helper does two things: it clicks the tab, and it asserts the fragment exists. The tests never need the second part, because the very next step always finds views on main or waits on a list inside MyPetDynamicFragment or MyLikeListFragment. If the fragment were missing, those steps would fail anyway.

ProfileTest, which shares ScreenTestBase with MyTest, already opens the tab with a plain click(main, R.id.ll_my). I want MyTest to match it. I will replace every openMy call with the direct click. In the test that starts a second MainActivity, the click goes to `again`, not `main`. Once the helper is gone, the imports of MyFragment and assertNotNull have no users and should be dropped.

The cover test also does its own lookup of the user key with MMKV.defaultMMKV().decodeString("userKey"). Other tests in the same class already get the key through myKey(), which is available to this class. That accessor probably returns the same stored key. Keeping two spellings of "who am I" means that if storage of the key ever changes, one test silently reads the wrong thing. I will switch the cover test to myKey() and drop the MMKV import from this file. The assertion stays as it is: the user's cover in AppDroid's user info must equal the "cover" field the backend holds for that key.

I considered keeping openMy and moving it into ScreenTestBase so ProfileTest could use it too. The non-null assertion adds nothing the following waits do not already prove. A one-line click reads just as clearly at each call site, so a shared helper buys little. Moving the MMKV read into the base would also duplicate myKey, so I am not doing that either.

Other parts of the screen tests are changing alongside this. ScreenTestBase gains a @Before step that resets the static last-click timestamps on DoubleUtils and ClickChecker. pick() resets the DoubleUtils one again after delivering the picker result, because the fake clock restarts in each test and the picker ignores a second open within 800 ms. That matters here: the cover test picks an image for the cover and then goes on to the avatar, and several tests click the tab and then immediately click inside it. With the guards reset, a direct click on ll_my should behave the same in every test, whatever ran before. I don't need any per-test workaround in MyTest.

Behaviour of each test should otherwise stay the same: fan counter "1", the "用户0100" name, the signed-out redirect to LoginActivity, the dynamic and like lists with their counts, and the pet row with its 5-item and 6-item limits. What the run should confirm is that every test still passes after opening the tab with only the click. The cover assertion must still hold when the key comes from myKey(). No test may start depending on the removed fragment lookup.